When the first tab is rebuilt while the offer wall products are already loaded, the cached products appear, but tapping their images may do nothing and the column layout can come out wrong. Also, leaving the tab may not clear the offer wall cleanly. Reopening the tab should lay out and respond exactly like a fresh load, and teardown should always clear the offer wall.

In the view setup, `columnHeight` is zeroed and `imgListener` is created only after the branch that checks `pCxt.getOfferWallProducts()`. When products are already there, that branch lays them out straight away. It probably places images by `columnHeight` and attaches `imgListener`, so on a rebuilt view they get the old heights and a stale or null listener. Then the heights are zeroed underneath the columns that were just filled. The not-loaded path is spared only because `loadOfferWallProducts` probably finishes later, after the reset. My fix is to reset the heights and create the listener before the branch. Doing the same work inside each branch would only duplicate it.

In `onDestroy`, `invalidateOfferWall()` runs last. By then `pCxt`, `fs` and `sideNavigationView` are null, and it comes after the `getActivity()` cast and action-bar call, which could throw first. I'll call it right after `super.onDestroy()`, while that state still exists; I still need to check what it reads. A test should recreate the tab with products loaded and check that image clicks work and columns start from zero.